Pending video uploads can be lost today. When a queued message's upload fails, whether from a network error or an error status from the server, the message has already left the pending stack and nothing puts it back, so the video is never sent. A failed upload should stay pending so the next message sync retries it. Every pending message should still start its upload in one pass, including when several are queued.

Right now pushPendingUploads walks PendingVideoUploads.getInstance().getMessages() and starts one VideoUploadService per uuid. Per its comment, each uuid leaves the pending stack right after its service starts, whatever the outcome. In onHandleIntent the Retrofit call is enqueued, and both callbacks only log. onResponse fires for any HTTP status, so an error response is logged as a success. Once a message is off the stack, a failure leaves no trace of it.

I could move the removal so it happens only after a confirmed success. But that removal is part of the pending-upload flow, and the upload callback knows only the messageID it posted. So I keep the existing removal and have a failure re-add the uuid. In onFailure I look up the Message by "server_id = ?" with firstOrNull, because a missing row should not crash a network callback, and then call addMessageToStack. In onResponse, a response that is not isSuccessful is sent to onFailure, so both failure paths share one place. Because the stack now changes during and after the loop, the loop iterates a toList() snapshot rather than the live collection. That way removals and re-adds cannot disturb iteration. I update the doc comment to say a failure puts the uuid back. Whether addMessageToStack can create duplicates when the same message fails repeatedly still needs a look.

The test queues three messages that have server ids and small video files, then stops the server and pushes the pending uploads. It runs every VideoUploadService that was started and idles. Then it asserts that the pending set equals exactly those three uuids. This checks that every message started an upload and that every failure returned to the stack.